When someone closes the denied-permission dialog on the share settings screen, the voice switch turns off but the voice setting is never saved. A float-ball value gets written instead. The saved state then disagrees with the switch, and it can change an unrelated float-ball setting. Closing the dialog should save voice as off.

Right now the onClick in SetFloatBallOffListener unticks owner.activity.voiceCheck and then writes "floatball_state" as Integer 1 through SpUtils. That key has nothing to do with the switch it just changed. It looks like it was copied from a float-ball handler. The doc comment even says so, which is probably why no one noticed. The fix is to write "KEY_VOICE" as false, so the stored value matches the switch the user sees. SpUtils is being replaced by ConfigStore across this share package, so I also switch the import and write through ConfigStore.getInstance().put. A plain boolean autoboxes to Boolean, and put stores it with putBoolean.

VoiceOffListener, the sibling handler, now writes "KEY_IS_CLOES_VOICE" as true, not KEY_VOICE. I still need to check which key the code that reads the voice setting uses, so the two dialogs actually agree.

A test should click this dialog and then check three things:
- voiceCheck is unchecked.
- contains("KEY_VOICE") is true. This check matters because getBoolean already returns false for a missing key.
- getBoolean("KEY_VOICE") is false, and "floatball_state" keeps its old value.